Only the horizontal rank card reads the "scheme" a click should open. Other cards that send a scheme drop it, so clicking them does nothing. Every card should carry its scheme, so that a click on any card can open its link the same way.

Right now HorRankCard keeps its own scheme field. It fills that field with jsonObject.optString("scheme") and exposes it through getScheme. No other card keeps that field, so card views cannot rely on a scheme being present. The base card info already parses the fields every card shares: card_type, the item id, statistics, stat_tab and show_extra. Scheme belongs there too, next to them. A second copy in each card subclass would make each card repeat the same parsing.

HorRankCard extends BaseCardInfo. I need to confirm that BaseCardInfo derives from BaseLegoCardInfo. Once it does, I can delete the field, its parsing and the getter from HorRankCard. Existing callers of getScheme on it then resolve to the base getter without edits, and the JSON key stays the same. optString yields an empty string when "scheme" is missing, and SchemeRouter ignores empty schemes, so cards without one stay inert. Tests should pin down two things. A parsed HorRankCard still returns its scheme. A card without "scheme" returns an empty string.